If a user leaves the splash screen within its one-second delay, the app still jumps to the next screen while it is in the background. The user should be routed to the guide only after they come back to the splash screen. A test should cover this so the behavior stays fixed.

The splash screen waits about a second on the main looper and then starts the next activity, GuideActivity on a fresh install. The existing tests only cover the happy path, where the splash stays in the foreground. Nothing checks what happens when the activity is paused and stopped before the delay ends. I don't want to assume SplashActivity already handles this; that still needs a look. The test here is a regression check on the wanted lifecycle behavior, and the fix may need to cancel the pending route when the activity stops and post it again when it resumes.

I'll build SplashActivity with Robolectric's ActivityController so I can step through setup, pause and stop by hand. Then I'll advance the main looper one second and assert that no activity was started, using assertNull on getNextStartedActivity. Next I'll restart and resume, idle another second, and assert that the started component is GuideActivity. The second idle matters. It does not pin down that the delay restarts on return rather than firing at once, but it proves routing still happens after coming back.